The comments in the WebViewAllAndroidPlugin class refer to its lifecycle methods by single letters such as a, b and g, while the methods themselves carry the real FlutterPlugin and ActivityAware names. Anyone reading the file has to guess which letter means which callback. That matters most around the rule that every channel registered on engine attach must be cleared again on engine detach. The comments should name the actual methods, so the attach/detach pairing and the context-switching behaviour can be followed and kept correct without guesswork. Runtime behaviour must not change.

The class implements FlutterPlugin and ActivityAware, and its methods already have their real names: onAttachedToEngine, onDetachedFromEngine, onAttachedToActivity, onDetachedFromActivity and so on. The comments, though, still talk about "a", "b", "c", "e", "f" and "g". The class doc says a registers the view factory and channel handlers and g removes them. A note in the attach path says every channel name must have a matching entry cleared in g. The teardown block says it mirrors the set-up in a. onDetachedFromActivity says it uses the same fallback as b. The null-check note in onAttachedToActivity refers to g clearing apiManager. None of these letters match any identifier in the file, so the comments point at nothing.

The fix is to rename the references in the comments and leave the code alone. Reading the bodies settles the mapping. a is the method that sets up the channels and builds webViewHandler and platformViewHandler, which is onAttachedToEngine. g is the teardown that calls the PigeonSetup and PigeonBindings setters with null handlers, which is onDetachedFromEngine. b is the other path that falls back to the binding's context, which is onDetachedFromActivityForConfigChanges. For c, e and f I don't want to map each letter to a specific method. In the class doc I can describe them together as "the activity callbacks" that switch apiManager's context between the binding's context and the Activity, which is accurate whatever the exact mapping is. One alternative is to rename methods to match the comments, but that would break the framework interfaces, so only the comments change.

While rewording, I keep the substance of each note intact. Channels set up in onAttachedToEngine must be cleared in onDetachedFromEngine, or a handler holding api stays on the messenger. onDetachedFromEngine treats null webViewHandler and platformViewHandler fields as already torn down. The null check in onAttachedToActivity exists because apiManager may already have been cleared. Some comments get longer, so I wrap them to keep the line lengths consistent.

No logic changes, so no new test is needed. Existing tests should still pass unchanged. I'll compile to make sure no comment edit slipped into code. I'll also check whether other files mention the letter names, though this change touches only this one.